When the main chat screen is rotated or otherwise recreated, it acts on its launch intent again, so a pending call or share can be handled a second time. When a new intent reaches the already-running screen, the chat it asks for is not opened through the SDK entry point. Recreation should leave the launch intent's call or share handled only once, and a new intent should open its requested chat.

Today initViews always ends with handleIntent(intent). After a configuration change the activity is rebuilt with the same intent, so whatever the intent carried, such as a call or a share, runs again. onNewIntent updates the intent and calls handleIntent, but it never passes the EXTRA_NE_USER user to mainSdkViewModel.initSDK. So a chat requested by a later intent probably never gets opened. I can record whether savedInstanceState is non-null in an onCreate override, before super.onCreate, because initViews most likely runs inside the base class's onCreate and the flag has to be set by then. Then handleIntent in initViews only runs when the activity is not restored. onNewIntent does not need this guard, since each new intent is new work.

Calling initSDK again from onNewIntent would restart the session and the socket observers, because the view model outlives the activity. initSDK therefore needs a started flag. On a later call it only starts the one-to-one chat for a non-null user and then invokes the callback. Tests should cover these cases: after rotation the launch intent's call is not handled again, a new intent with a user opens that chat, and the SDK setup runs once.